The recording screen's node bar sits in a horizontal scroll view and is laid out before the first node list arrives. At that point it measures to zero width. When the nodes come in, it stays zero wide and the user sees nothing. The bar should take its proper width once its nodes are set.

In ProgressView, setFinishPercentage and the similar update path recompute mSum, mLineWidth and mWidth from the node count, then call only invalidate(). invalidate() triggers a redraw but never a new measure pass. So a bar that was first measured empty keeps its zero width, even though mWidth is now set. This matters most inside a HorizontalScrollView, which measures its child unconstrained and then lays it out once. I add requestLayout() next to the existing invalidate() in both places where mWidth is recomputed. That way the parent measures the bar again and onMeasure can report the new width. I keep the invalidate() because a redraw is still needed when the size happens to stay the same. I still need to check how onMeasure uses mWidth.

The test builds a HorizontalScrollView holding a ProgressView, idles the main looper and asserts the width is 0. It then sets three nodes, idles again and expects the bar's width to equal the display width in pixels, which is what I expect it to measure to with three nodes.